The date-range helpers in DateUtils2 pass raw integers to Calendar wherever a field is meant: 5 for the day of month, 2 for the month, and 11 to 14 for hour, minute, second and millisecond. A reader has to remember the field numbering to follow the billing-period and month-range logic, and the comments even explain "field 2" by hand. This makes the day-overflow and month-shift handling hard to review and easy to break. Make the code name each Calendar field it touches, with no change to the computed start and end times.

Right now every Calendar call in this class that takes a field uses a bare field number. The month-range method sets field 5 to 1 and then field 2 to month minus one. The billing-period method reads field 5 to get the current day and adds 1 to field 2 to reach the next month. The period-ending-yesterday method and the month-start helper work the same way, and setEndOfDay and setStartOfDay set fields 11 through 14. The logic in these methods is careful. Day 1 is set before the month changes so the date cannot overflow. getActualMaximum is used to clamp the day in short months. Setting day 0 is allowed to roll back to the last day of the previous month. None of that can be checked at a glance, because the reader has to decode 5, 2, 11, 12, 13 and 14 first.

The only problem is readability, not behaviour. The numbers are exactly the values of Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. The plan is a one-for-one swap to those public constants. Each call keeps its receiver, its method (set, add, get or getActualMaximum) and its value argument unchanged. Because the constants are compile-time ints with identical values, the calls are unchanged at runtime.

I could also pull the repeated "set day 1, then shift the month" pattern into a helper, or move to java.time. Either would change structure and invite behaviour differences in the edge cases the comments describe. I'll keep the control flow, the conditions (such as day > getActualMaximum, maxEndDay < billingDay, and maxEndDay >= billingDay) and the interleaved calls to getTag, computeId, getFactor, checkFlag and logStep exactly where they are. Their purpose is unclear, and this task isn't about them.

The one comment that spells out "Calendar.MONTH (field 2)" becomes redundant once the constant is named, so I'll shorten it and keep the note that the month is 0-based while the input is 1 to 12. Other comments describe dates, not field numbers, and can stay. I need to check that every call site in the file gets the swap. That covers the second setter in setEndOfDay and the ternary in the billing branch, not just the obvious ones. I also need to confirm that java.util.Calendar is already imported, which it must be since Calendar.getInstance is used.

The edge cases are the ones already documented, and they must come out identical. A month lacking the requested day moves the start to the 1st of the next month. Day 1 produces day 0 and rolls back through lenient handling. Billing day 31 starting 31 Jan ends on 28 Feb. 10 Mar with billing day 30 gives 1 Mar to 29 Mar. In setEndOfDay, the 999-millisecond end has to land on MILLISECOND and not on a neighbouring field.

Tests should pin the examples the comments give, using a fixed "today" where the methods accept one: 20 Mar with billing day 15 gives 15 Mar to 14 Apr; billing day 31 from 31 Jan ends 28 Feb; 10 Mar with billing day 30 gives 1 Mar to 29 Mar; 10 Mar with day 15 gives 15 Jan to 14 Feb; month 1 with day 15 gives 15 Jan to 14 Feb. With the time flag on, tests should assert 00:00:00.000 starts and 23:59:59.999 ends. Results should match before and after the rename.